Saving a processed voice recording breaks the screen. After a save, pressing play no longer works because the playback channel is gone, and the save itself runs on the UI thread, so the app freezes while the file is written. Dragging the audio seek bar also snaps playback to whole seconds, so short clips cannot be scrubbed precisely. Leaving the screen leaks the audio streams it opened. Saving should happen in the background and leave playback exactly as it was. Seeking should land where the user drags. Leaving the screen should release its audio.

In the save path, a Runnable is wrapped in a Thread but then called with run(), so the whole render executes on the calling thread. That means the UI thread. The render opens the normal recording as a decode stream and wraps it in a tempo stream. It writes the result straight into activity.channelHandle so that applyEffects, which works on channelHandle, can apply pitch, rate and the other effects. It then encodes the stream to PCM by draining BASS_ChannelGetData until it returns -1, and finally frees channelHandle. The field that playback relies on now points at a freed render stream, so play does nothing after a save. The tempo stream is also created without BASS_FX_FREESOURCE, so freeing it leaves the underlying file stream allocated.

To fix this, I keep the render stream in a local handle and use that local for the length query, the encoder, the drain loop and the final free. I add BASS_FX_FREESOURCE so one free releases both streams. applyEffects still reads channelHandle. Rather than change its signature, I lend it the render stream: I save the playback handle, point channelHandle at the render stream, call applyEffects, and put the playback handle back before encoding starts. A cleaner option would be to give applyEffects a handle parameter. It probably also records its effect handles in fxHandles, though, and I'd have to look at how the live effect controls use those before splitting them. Lending keeps this change small. The field is swapped only around the applyEffects call, but the swap happens on a background thread. Anything on the UI thread that reads channelHandle inside that window will see the render stream, so I should look for such readers. fxHandles may also end up describing the render stream's effects after a save, which needs a check too.

Once the render no longer touches the playback handle, it can run on a real thread, so I call start() instead of run(). The code after the thread, which loads savedRecords and updates the list, then runs while the file is still being written. Callers and tests can no longer assume the wav exists when the save returns.

The seek bar works in milliseconds. Its listener divides progress by 1000 in integer arithmetic, so any drag inside a second jumps back to that second's start. Computing the seconds as a double keeps the fractional part for BASS_ChannelSeconds2Bytes.

onDestroy currently only removes progressRunnable. I free both channelHandle and sourceHandle there as well. Freeing a handle that is already zero or invalid should just fail quietly in BASS, so the order and repeat frees don't matter much.

Tests should cover these points:
- After a save, clicking play and idling the main looper for a short time moves the seek bar's progress above zero. This shows the playback channel survived the save.
- The saved file should match the expected output. Because the write is now asynchronous, the check has to poll until mine.wav exists and matches, with a bounded wait.
- The existing effect test leaned on a side effect of the old code. It should instead read echo parameters from the effect handles that follow channelHandle and assert the expected wet mix, so it confirms effects landed on the playback channel rather than on the render stream.